The input adapter that serialises `SearchQueryOptions` is written against unclear member names: `writer.G0(...)` for field names and single-letter helpers such as `Adapters.e`, `Adapters.i`, `Adapters.j`, `Adapters.k`, `Adapters.l`, `Adapters.a`, `Adapters.b` and `Adapters.d`. Nobody can tell which scalar or wrapper each field uses. The file also does not match the public Apollo API that the sibling variable adapters are moving to.

It should use the library's named adapters and wrappers. Every field must still produce exactly the same JSON: omitted when `Absent`, explicit `null` when present-null, and otherwise the value.

Right now `SearchQueryOptions_InputAdapter.toJson` checks each `Optional` field for `Optional.Present`. It writes the key through `writer.G0(...)`, then serialises the value with `Adapters.e(...)` wrapped around one of `Adapters.i`, `j`, `k` or `l`. `tagFilters` is the odd one out and uses a five-deep chain, `e(b(a(b(d(ItemTagFilter_InputAdapter)))))`. The control flow is sound. The problem is that the names tell a reader nothing, so checking whether a field uses the right scalar adapter means guessing.

To replace them I first need to be sure what each letter means, and I can infer that from the field types in `SearchQueryOptions`:
- `order`, `payType`, `shippingType`, `salePageGroupIconStyle` and `salePageGroupShowType` are `Optional<String?>` and all use `i`.
- `shopCategoryId` and `locationId` are `Optional<Int?>` and use `k`.
- `minPrice`, `maxPrice` and `scoreThreshold` are `Optional<Double?>` and use `j`.
- The boolean flags use `l`.

The variables adapter for `Android_getSalePageInit_v2Query` agrees: it moves `Adapters.l` to `NullableBooleanAdapter` and `Adapters.k` to `NullableIntAdapter`. So `i`, `j`, `k` and `l` are the nullable String, Double, Int and Boolean adapters. `e` is the present wrapper, since it always sits outermost and the comment calls it the Optional wrapper. `G0` is the name call, matching `writer.name` in the sibling adapters.

For `tagFilters` the type is `Optional<List<ItemTagFilter?>?>`. Reading the chain from the inside out gives obj, nullable, list, nullable, present. That makes `d` obj, `b` nullable and `a` list, and the structure fits the type: nullable elements, a nullable list, then the present layer. In the fluent form this is `ItemTagFilter_InputAdapter.obj().nullable().list().nullable().present()`. I have to keep that order exactly. As the existing comment warns, reordering changes which layer accepts null and so changes the JSON the server receives.

I could keep a qualified `com.apollographql.apollo.api.Adapters.present(...)` style instead of extension calls. The other adapters being converted, though, use imported `NullableStringAdapter` and friends plus the `.present()`, `.nullable()` and `.list()` extensions. Matching them keeps the generated-style code uniform. So I import `NullableBooleanAdapter`, `NullableDoubleAdapter`, `NullableIntAdapter`, `NullableStringAdapter`, `list`, `nullable`, `obj` and `present`. I leave the fully qualified `com.apollographql.apollo.api.Optional.Present` checks as they are, because they already read clearly and changing them adds nothing.

Edge cases:
- An `Absent` field must still skip the key, because the `is Optional.Present` guards stay untouched.
- A present-null field must still write an explicit null through the present and nullable layers.
- For `tagFilters`, a present null list, a list containing null elements and a populated list must each serialise as before.

Other adapters that still call the single-letter helpers probably need the same treatment. `ItemTagFilter_InputAdapter` itself is worth a look for `G0`-style calls.

A test should serialise a `SearchQueryOptions` whose fields are a mix of `Absent`, `Present(null)` and `Present(value)`. It should assert the exact JSON:
- which keys appear;
- explicit nulls where expected;
- numbers versus strings versus booleans for each field;
- for `tagFilters`, the array shape with a null element and the present-null list case.